The Cells collection wrapper no longer builds against the native binding layer. It refers to a peer class and peer methods (getCount, remove, getItem, add, setSelected, sort, setHighlighted) under names the binding layer probably no longer exposes. The sibling wrappers, such as Cell, Clusters, BreakoutTrace and BreakoutTraces, have the same problem. Cells should compile and forward every call to the correct native operation again. Its public IMGCPCBCells_* interface must stay exactly as it is, so existing callers keep working.

Cells holds a private nativePeer and forwards each IMGCPCBCells_* call to it one to one. Its three constructors (handle plus name, name only, none) build the peer the same way. The peer it names, CellsNative, and that peer's readable method names probably do not match what the binding layer exports now. The peer appears to be exposed as mwJNIClass280, with numbered members. Until Cells points at that class, it cannot compile or dispatch.

I keep Cells' public surface untouched and change only the field type, the three constructor calls, and the method names behind each forward. The class comment should name the new peer too. I could add a translation shim that keeps the old names, but the sibling wrappers are moving to the numbered peers directly, so I do the same for consistency. The method mapping has to be exact. getCount goes to getmwf4jni5141, remove to mwf4jni5142, getItem to getmwf4jni5143 and add to mwf4jni5144. setSelected goes to setmwf4jni5145, sort to mwf4jni5146 and setHighlighted to setmwf4jni5147. The get and set prefixes follow the original accessor shape, and the numbers run in declaration order. Swapping two same-signature members, such as setSelected and setHighlighted (both take a boolean), would still compile, so that is the main risk. IMGCPCBCells_GetInterfacePtr and anything below it still need a look to confirm which peer member they call.

The other wrappers (Cell, Clusters, BreakoutTrace, BreakoutTraces) need the same treatment, each against its own numbered peer. Tests should confirm every IMGCPCBCells_* method reaches the intended peer operation. In particular, selecting versus highlighting all items must stay distinct, as must Remove versus Add. Count and getItem should also return what the peer reports.